Visibility calls in ViewUpdateTask, and in the other UI classes, pass bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. The code should state the intended visibility by its Android name so the meaning is plain. Behaviour must stay exactly the same.

In ViewUpdateTask's run, an empty or null fileNames list sets placeholderView to 0 and gridView to 4. The comment has to explain that 4 is View.INVISIBLE, so the grid keeps its space. A non-empty list sorts the names with FileDateComparator, sets gridView to 0, creates or notifies the adapter, and sets placeholderView to 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so using those constants changes nothing at runtime. The empty branch keeps INVISIBLE rather than GONE, and the comment can then say only that the grid keeps its space. Mixing up INVISIBLE and GONE is the easy mistake here, and it would shift the layout. Adding named wrapper helpers to ViewUtils would also work, but the platform constants are already the standard names and need no new API.

This file probably already imports android.view.View. I need to check that, because some of the other files need the import added. The same numeric calls in BackgroundLoadTask, DeferredUpdateTask, RewardDialog, RandomPhotoDialog and PhotoFramesItem_Activity get the same treatment, and the comments that only decoded the numbers go away. No behaviour changes. At most, a test could confirm the empty list still leaves the grid INVISIBLE and a non-empty list leaves the placeholder GONE.